The JPush receiver still reads the session cookie through the old cookie helper in the base module. Cookie access is moving to the network manager, so the receiver should get PHPSESSID from there. Otherwise the registration ID may fail to bind after login.

When a registration ID arrives, the receiver treats the user as logged in only if a PHPSESSID cookie exists and regId is non-empty. It then calls requestJpushRegistration if jpushRegisted is set. Right now it reads that cookie through CookieHelper.getInstance().getCookie. The base module is probably moving cookie handling into NetworkManager, so the lookup has to go through NetworkManager.getInstance().getCookieValue("PHPSESSID"). I'll swap the import and that one call and keep the rest of the condition as it is. I shouldn't keep a local cookie path: the check has to see the same cookie store the HTTP client writes to.

One thing to confirm is that getCookieValue returns null or an empty string when there is no session, because TextUtils.isEmpty depends on that to treat the user as logged out. Other callers of CookieHelper probably need the same switch, so I'll search for them. A test should check that registration is requested only when a PHPSESSID is present and regId is non-empty.